Before the info list reloads from the server, it should first show the messages already saved on the device, newest first. Today it shows nothing saved: the background read never produces a list. The user sees an empty list until the network answers.

Right now the run() of the Thread subclass bound to an InfoDbService is native, so starting it does nothing the handler can use. InfoDbService.a() is meant to start this thread, and onSuccess already posts the server's page as an ArrayList<InfoListEntity> under InfoDbService.flag. So the cached read should post the same kind of object under the same flag. The receiving handler then treats cached and fresh pages alike. The thread needs the service's dbUtils and handler, so it uses the static accessors (access$100, access$200) on InfoDbService. The read stays on this worker thread and off the main thread.

The query selects InfoListEntity rows where sendtime is not null, ordered by sendtime descending. onSuccess looks up the read flag without a sendtime condition, so rows without a sendtime may exist and probably should not be listed. I still need to check whether findAll can return null, for example for a missing table, since I copy its result into an ArrayList. On a DbException I only print the trace and post nothing. A test should check three things: the order is newest first, rows with a null sendtime are left out, and the message carries InfoDbService.flag with an ArrayList as obj.